The GUI and database tests each carry their own private copies of the same helpers. They all have code to run work on the Swing event thread, click a button, find a component in a panel, type values into a grid row, and run a one-off SQL insert, update or single-value query. The copies have drifted apart in names and details: queryOne versus a different name, findButton versus a generic find, and grid typing through different models. The sales tests should use one shared set of test helpers, the same set the other test classes use. Their behaviour and assertions must not change.

SalesTest defines onEdt, click, find, typeRow, insert, execute, queryOne and findButton as static helpers at the top and bottom of the class. Each one repeats code that other test classes also hold privately. onEdt wraps a Callable in a FutureTask and runs it with invokeAndWait. The three SQL helpers each open a connection from DatabaseConfig, bind the values with setObject, run the statement and close the connection in a finally block. insert asks for generated keys and returns the first one as a long. queryOne returns the first column of the first row, or null when there is no row. ContractTest, GridFormLookupTest and FileMenuTest carry near-identical versions under slightly different names. ContractTest, for example, calls its grid typer "type" and writes through table.getModel() instead of grid.getVOListTableModel(). The cause is just copy-and-paste, so fixing one copy leaves the others behind.

I want SalesTest to import the shared helpers statically. The database ones are insert, scalar and update from TestDb. The dialog ones are onEdt, click, find and typeRow from TestDialogs, which the class already uses for takeMessages. Then every local copy can go. I considered a common base class for the tests, but the test classes already differ in setup and some are in other packages, such as org.tortatro.swing. Static imports keep each class independent and make call sites read the same as before. Renaming queryOne to scalar and execute to update at the call sites is mechanical, so the test bodies stay recognisable.

findButton is the awkward one. It matched a JButton whose component name or visible text equals the string, for example "添加子类", "确定", "查询" or "jButton1". The old generic find only matched the attribute string against InputControl attribute names. The calls become find(panel, JButton.class, "…"), so the shared find has to accept a button's name or text as the match key as well as an input control's attribute name. Otherwise every category and picker step silently gets null. I need to confirm the shared version does this before relying on it. The same applies to typeRow. The sales grids were written through getVOListTableModel().setValueAt after cancelling any open cell edit, and the shared typer must keep that edit cancellation and write to a model that accepts the value objects' columns.

For the SQL side, the assertions compare results against Long.valueOf(...) for count(*) and CATID, and against null for missing rows. scalar therefore has to return the raw first-column object, and null on an empty result, exactly as queryOne did. If it converted types, those equality checks would break. insert still needs to return the generated key, because the fixtures use those ids for cleanup. update is only used for the cleanup deletes in finally blocks, so its return value does not matter here.

The helpers that are really specific to these tests stay in SalesTest: clickLater, waitForWindowWith, selectNode, child, settle, order and figures. I am not moving anything that only one class needs. The imports shrink to match. The java.sql types, DatabaseConfig and FutureTask go. Callable stays for the inline onEdt blocks, and Component and Container probably stay for the remaining local helpers. I'll check nothing else still refers to execute, queryOne or findButton.

No new test is needed. The existing SalesTest cases are the check. The category tree add, rename and delete, the product save and delete with category lookup, the sales statistics query, and the order with payments and cascade delete should all pass unchanged. They exercise button lookup by text and name, grid typing, generated keys and null-returning scalar queries. The other migrated test classes exercise the same shared helpers through their own paths.